The C16 version-picker and link-list code refers to the ROM search screen through misleading names. The state and view model are called Download, the chosen version is named device, and the link-loading coroutine is named as if it scrolled. I want these names to say what the code actually does, so readers stop misreading it and nothing about its behaviour changes.

In ActionLambda, case 0 casts a0 to a String called device, but it is a C16 version looked up in c16Versions. It casts owner and arg to DownloadUiState and DownloadViewModel, which are only typealiases for RomSearchUiState and RomSearchViewModel. It then launches ScrollToMatchCoroutine, which in fact calls loadLink for the chosen index. Case 1 passes ListKeyLambda, an alias of IndexedListGetter, as contentType. None of these names is wrong at runtime, but each one hides what is really there. I would rather use the real types and drop the aliases than add comments explaining them.

The rename touches more than this file. The DownloadUiState and ListKeyLambda aliases go away, so every use of them elsewhere must switch to the real names. The coroutine class becomes LoadLinkCoroutine, and ComposableCallLambda and ActionReference also need to use the real types. Behaviour must not move: an unknown version still leaves state untouched, and a known one still clears c16Links, sets isC16Loading and launches loading for the same index. A test should pin down exactly that.